The view binding classes, including SelectedHypermarketLayoutBinding, implement ViewBinding and use ViewBindings from short, unclear packages such as t7 and h1. Other bindings use bindings and viewbinding instead. All of them should use the standard androidx.viewbinding types, so they build against one consistent library.

SelectedHypermarketLayoutBinding today imports ViewBindings from h1 and ViewBinding from t7. It implements that t7 interface, and the comment on getRoot, which returns the FrameLayout xmlRoot, says it overrides t7.ViewBinding. Sibling bindings such as WBonusCardBinding and SuggestionItemBinding use the same odd packages. LiSimpleTextBinding and LiShoppingListHeaderBinding use yet another pair, bindings and viewbinding. Because the names are split this way, the bindings don't share one ViewBinding type and don't line up with the androidx.viewbinding library.

The fix is to point both imports at androidx.viewbinding and update the override comment to match. The class body, the constructor, and getRoot's return type stay as they are. This is worth doing across all the binding classes together, because leaving even one on t7 would keep two interface types in the codebase. It still needs a check that any code passing these bindings around, and any helper that uses ViewBindings.findChildViewById, now resolves against androidx. A build check should show that no t7, h1, bindings or viewbinding imports remain, and that getRoot still returns the inflated root.